The StateTracker members that ActionLabel reads have names that say little or mislead. valueAt returns a calendar field rather than an arbitrary value. stage returns a level group. The flags started, stopped and completed actually mean "pending", "ready" and "was previously active". Anyone reading the map/zone checks in ActionLabel cannot tell what is being compared or what state is being set. I want these members to carry names that match their meaning, and every caller updated to use them, with no change in behaviour. Then the auto-leave and alternate-target logic will read correctly.

Right now the sound-enabled branch in ActionLabel compares StateTracker.valueAt(intConstantsG[1]) and valueAt(intConstantsG[2]) against the primary or alternate map and zone from SettingsForm4. It checks StateTracker.stage() against intConstantsG[3] and sets StateTracker.started and StateTracker.stopped before leaving. The alternate-target path leaves early when StateTracker.completed is true, and otherwise uses the intConstantsG[5] item. The logic itself is fine. The problem is that the names hide what it does. valueAt is really a lookup of a calendar field. stage yields a level group. completed really records that the tracker was active before.

I'm going with a pure rename: valueAt becomes getCalendarField, stage becomes getLevelGroup, started becomes pending, stopped becomes ready, and completed becomes wasActive. I'm not wrapping the old names in adapters, because keeping both would leave two vocabularies for the same state. The conditions, constants, return points and calls such as GameScreen.leave and MessagePacketSender.useItem all stay as they are. The assignments keep their right-hand sides: pending gets intConstantsG[4] != 0, and ready gets intConstantsG[0] != 0. I have to be careful that the mapping stays one-to-one. Swapping started and stopped by mistake would invert which flag gets which constant.

Since these are static members of StateTracker, the declarations there and every other reference across the project have to change along with this file. Those probably include StateTracker's own logic and the other task classes. A compile of the whole project catches any reference I miss. If anything touches these members by name through reflection or serialization, that still needs a look. A test should pin down that, for fixed calendar fields, a fixed level group and fixed settings, the branch makes the same leave decision and sets pending and ready to the same values as before.